The coroutine that saves a HawkEyeTask as JSON writes its files through a call named I6.h_2.P. That name is unclear, so nobody can tell what encoding or write behaviour it has. Reviewers need the file-writing step to be clear and to use an explicit charset, so that saved tasks can be read back reliably.

The save coroutine serializes the HawkEyeTask with the manager's Gson. It builds a file in ResourceKeys.directoryFor(-11) named after the task's timestamp. It then writes the JSON there with I6.h_2.P. When isReadMediaImagesGranted returns true for the application context, it writes the same JSON under the same name into directoryFor(12). The helper name says nothing about charset or overwrite semantics. A companion coroutine is already moving to readable kotlin and Gson names (Charsets, Intrinsics.checkNotNullParameter, invokeSuspend). This file should match, so I'm calling kotlin.io.FilesKt.writeText with Charsets.UTF_8 spelled out. I'm passing the charset explicitly rather than relying on a default overload, so the encoding is visible at the call site. The file header comment also names the old helper and needs the same update.

Control flow stays the same. Intrinsics.checkNotNull on json still runs before the first write. The second copy is still gated on the permission check, and the lambda still returns Unit.INSTANCE without suspending. A test should save a task with a non-ASCII field, read both files back as UTF-8, and assert they are identical. With the permission denied, it should assert that only the first file exists.